The remote data sources built by these Dagger factories still get a generic `ApiProvider` and fields named `apiProvider`, `callbackListener` and `errorHandler`. They should take the HiveMQ `Mqtt3AsyncClient` directly, and the field names should say what the objects are for: the MQTT client, its connected handler and its disconnected handler. Then the wiring reads correctly and matches what the targets now declare.

Right now `ArchiveStoreFactory` holds `Provider<ApiProvider> aProvider` and assigns `impl.apiUrls`, `impl.apiProvider`, `impl.callbackListener` and `impl.errorHandler` after construction. The target class is moving to a `Mqtt3AsyncClient`, with fields named `urls`, `mqttClient`, `mqttClientConnectedHandler` and `mqttClientDisconnectedHandler`. So this factory would no longer compile against it. The fix is mechanical. I swap the import and the provider's type argument, and I rename the four assignments. I keep the factory's own field names, such as `aProvider`, unchanged. The same edit is needed in every sibling factory, like `DataSourceFactory`, `ServiceFactory`, `StockViewModelFactory` and `ProviderFactory`, and in the target classes themselves. Some targets already use `urls` while others used `apiUrls`, so each one needs a look.

I do not touch the rest. `CallbackListener` and `MqttErrorHandler` stay as the provider types, and the `ApiUrls` cast of the `SettingsHolder` result still throws ClassCastException on a wrong type. Assignment order is unchanged, so the fields are still set only after the constructor has run, and the constructor must not read them. A test should check that `get()` returns an instance whose `mqttClient`, connected handler and disconnected handler are the exact objects the providers supply.